The shared background executor on `App` is called `thumbnailCache`. It is not a thumbnail cache. It is a general task queue, used for bitmap saves in `BmpMgr` and release tasks in `AlbumManager`. The misleading name makes callers and the shutdown code in `onTerminate` harder to follow. The field should be named for what it actually is.

Today `App` holds a static `TaskExecutor` named `thumbnailCache`. Other classes enqueue unrelated work on it: `BmpMgr` enqueues a `MethodDelegate` for pending saves, and `AlbumManager`'s constructor enqueues a `ReleaseTask`. In `onTerminate`, while the queue is not empty, the code calls `ensureWorkers` and sleeps a second. It then shuts the executor down and nulls it inside a try block, so `super.onTerminate` still runs. The name suggests a cache like `pictureManager`, which it isn't. I'm renaming the field to `taskExecutor` to match its type and role, rather than adding an alias or wrapper that would leave two names for the same thing.

This is a pure rename with no change in behaviour. The drain loop, the shutdown order and the null handling stay the same. Every reference has to move with it, including `BmpMgr`, `AlbumManager` and probably other callers that I still need to find with a project-wide search, since any one missed breaks the build. A successful compile is the main check. An existing test that enqueues work and then terminates should still pass unchanged.